The game utilities misbehave outside a plain English setup. Formatted coin counts come out with non-Latin digits when the device locale is Persian. Reading a UTF-8 asset such as Persian text returns garbled characters. Centring a single shape between two x positions ignores the left bound. The video reward menu also gives two entries the same claim key, so claiming one marks the other as claimed. All four should behave correctly.

Today `formatWithThousands` pads each group with `String.format("%03d", ...)`, which uses the default locale. Under Persian it probably emits Persian digits, so 1234567 stops coming out as "1,234,567". Passing `Locale.US` pins the digits. `readAssetText` decodes through an `InputStreamReader` but then writes each char into a `ByteArrayOutputStream`, which keeps only the low byte, so multi-byte text like "دینار رایگان" gets mangled. Collecting into a `StringBuilder` keeps the decoded chars, and the unused import goes away.

`distributeShapesHorizontally` with one shape calls `centerShapeInWidth` over `rightX - leftX`, and the comment admits that leftX only matters through that width. With 50 and 150 this lands at 40 rather than 90. Calling `offsetCenterShapeX(leftX, ...)` centres the shape between the bounds, and I rewrite the comment to match. In `VideoMenu` the KAFERON entry reuses "key_006", so I give it "key_009". I should check that no other entry already uses that key.

The tests should pin a few things. Formatting under `new Locale("fa")` should still give "1,234,567". The single-shape case should land at x = 90. A fa.txt asset should read back exactly, and the test needs that file under text/. A menu test should show page 7's KAFERON entry still showing b_like after another entry is liked. Setting the default locale inside a test may leak into later tests, so it is worth restoring afterwards.